The media content provider builds its row filter for item Uris (those ending in a numeric id) by pasting the id straight into the SQL text. Every other value reaches the database as a bound selection argument. The id should be passed the same way for query, update and delete. The outcome must stay the same: callers who add their own selection with "?" placeholders still match only the addressed row, and their arguments still bind to their own placeholders.

Today `where` checks `idOf(uri)`. When the last path segment is all digits, it returns "_id = <id>", followed by " AND (selection)" if the caller gave one. The caller's `selectionArgs` go to `db.query`, `db.update` and `db.delete` unchanged. So the id is part of the statement text while everything else is bound. I want the clause to read "_id = ?" and the id to travel as an argument. That matches how the rest of the selection is handled and keeps the statement text the same for every row.

Because "_id = ?" comes before the caller's selection, the id has to be the first argument and the caller's arguments follow it. I will put that in a small `args(uri, selectionArgs)` helper alongside `where`. It uses `DatabaseUtils.appendSelectionArgs` with the id array first. When `selectionArgs` is null I return the id array directly instead of relying on how that utility handles a null second array. When the Uri has no id, both helpers pass the caller's selection and arguments through untouched, so table-level calls behave as before. Both helpers call `idOf` separately, but on the same Uri, so they always agree on whether a placeholder was added. All three call sites need to switch to the helper. In `delete`, the earlier lookup of file paths before the row deletion still needs a look to confirm it filters rows the same way.

Tests should cover query, update and delete on an item Uri with no selection, checking that only that row is touched. They should also cover an item Uri combined with a selection that uses "?" placeholders, to confirm the id and the caller's arguments bind in the right order. A table Uri with arguments should behave exactly as before.